The JsBridge test checks what each page-callable bridge call does. It does not yet check the call that asks for storage permissions. Add coverage to show that a call from the page asks for both write-external-storage and camera permission, so a regression in that request gets caught.

The test already runs the bridge calls through fromPage. It checks the share chooser's title and its market intent, and then checks that closeSite finishes the activity. requestStoragePermissions has no assertion. Under Robolectric, a runtime permission request probably shows up as a started-for-result activity. The permission names travel in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string-array extra. So I can read shadowOf(activity).getNextStartedActivityForResult().intent and compare that array against WRITE_EXTERNAL_STORAGE and CAMERA in that order. That needs assertArrayEquals and android.Manifest imported.

I put the check before closeSite, because after that the activity is finishing. The assertion fixes both the exact permissions and their order. If the bridge ever reorders or drops one, the test fails. Earlier calls in the same test might also start activities for result. If so, the "next" started activity could be a different one, so the ordering of earlier calls still needs a look.